The service's public ad methods use names that no longer match what the rest of the app calls. Callers expect `onVpnConnected`, `handleAdAction`, `getNativeAds` and `bindActivity` on the service. Until the names line up, the app does not build. The P2P warning toast, raised from the service's periodic check, also needs to go through the shared toast helper.

Today the service exposes four ad methods. `loadAds` clears `adProviders` and rebuilds them from the "native_ad_config" online config. `stopAd` stops each provider whose type equals the given string. `getAdProviders` returns the list. `initAdSdk` initializes and starts `AdSdkManager`. The rest of the app now calls these under the names `onVpnConnected`, `handleAdAction`, `getNativeAds` and `bindActivity`. I am renaming them in place and leaving their bodies untouched, so the behaviour stays exactly as it is. I considered keeping the old names as thin aliases, but that leaves two names for each operation, and nothing should keep calling the old ones. The old names still need a search across the project for stray callers.

The periodic check stops the VPN and warns when P2P checking is enabled and a P2P app is installed. It does this on every count that is a multiple of 30. It probably runs off the main thread. The shared `ToastUtils.show(context, resId)` resolves the string and posts the toast to the main looper using the application context, so calling it from a worker thread is fine. I am switching from `showToast` to it.

Tests should pin down three things. `handleAdAction` stops only providers whose type matches. `getNativeAds` returns the same list that `onVpnConnected` fills. The P2P toast appears once the main looper runs.